The app-wide settings the server sends at start are only partly read today. The client ignores the introduction video link and its cover image, the home page's recommendation order, and the flag that says whether hosting a live stream is supported. The home page, voice square and live features need these values from the configuration instead of hard-coded behaviour, so they must be kept with the rest of the version data.

VersionData is a plain bean built from the server's JSON and kept in prefs under "versionData". It already holds fields like checkLevel, messageForwardStatus, supportGameVoice and shareRule, each with a getter. Fields the server sends but the bean does not declare are probably dropped when the JSON is mapped, so the new screens can't reach them. I'll add introductionVideoUrl, introductionVideoCover and sequence as Strings with getters and setters, plus an int supportLiveStreamHost next to messageForwardStatus with the same accessor pattern. The field names have to match the server's JSON keys exactly, because mapping goes by name. Changing the types to something richer, like parsing sequence into a list here, would break that plain mapping. MyApplication's new getDefaultSequence of "1;2;3" suggests sequence is a semicolon-separated string, so the parsing belongs to whoever reads it.

Edge cases: versionData that was stored before these fields existed will load them as null or 0. So callers must treat a null sequence as the default order, and a 0 supportLiveStreamHost as unsupported. MyApplication's getConfig already falls back to an empty VersionData. A test should pin down that a JSON with these keys round-trips through the prefs storage and that missing keys give null or 0.